The account API layer has parameter names that mislead anyone reading or calling it. The delegate's addReceivePackage names its arguments type, gameid, userId and date, but callers pass a package id, package name, gift code and package description. Its comment says a date is passed on. Other names are also wrong: receiveGift, querGiftCode, logoutPage and getBespeakData, plus the waitCode and image upload methods on the interface and wrapper. I want every name and comment to match what is really passed, consistently across the interface, wrapper and delegate, with no change in behaviour.

Right now the delegate only forwards calls to AccountMgr.getInstance(). The problem is the names, not the behaviour. addReceivePackage takes (int type, String gameid, String userId, String date). The interface declares it as (packageId, id, appId, userId). The gift-bag confirm callback calls it with item.id, item.packageName, the returned gift code and item.packageDesc. That gives three different stories for one call, and the comment about a date string passing through is plainly false. querGiftCode calls its argument gameId, which probably should be the package id the gift code is keyed on. receiveGift calls its second and third arguments gamePackageId and code. Going by how receivePackageCode is probably used, they are really a gift id and a user id, but I still need to confirm that against AccountMgr. logoutPage's int reads as a type rather than an index.

I am fixing only the names and the comments, and I am keeping every method name. IAccountApi is implemented and called elsewhere, and querGiftCode's misspelling is part of that public surface. Renaming a method would break callers for no gain. Java does not bind parameter names, so renaming them in the delegate, the interface and AccountApiImpl together is source- and binary-compatible. The argument order must stay exactly the same, because the whole point is to describe the current order. The same pass also cleans up the param-style names in waitCode, the upload methods and the confirm callback. That includes replacing the ossBucket names on the upload methods with filePath, because those arguments are local paths.

Nothing at runtime should change. The test worth pinning is a forwarding check: each delegate method hands its arguments to AccountMgr in the same positions. The most important case is addReceivePackage, where the gift code must stay third and the description fourth.